The app's shared click-listener class sits in the Material textfield package under the unclear name b_2, so adapters and activities look like they depend on Material internals. It should live in the app's own utility package under a name that says what it does, with click behaviour unchanged.

Right now BaseListAdapter wires its row click listener through com.google.android.material.textfield.b_2 with case 7, and several activities and an observer use the same class with other case numbers. The class's own comment says it isn't a Material class. Its type int picks the body, so case 7 sends a BaseListAdapter row, whose position is in the view tag, to its select listener. The problem is only where it lives and what it's called. Its behaviour is fine.

I'll move it into app.util and rename it MergedClickListener, keeping the (owner, type) constructor and every case number so no call site changes meaning. I'm renaming rather than splitting it into per-case listeners, which would touch far more code for no gain right now. Every user needs its import or fully qualified name updated: this adapter, GuidanceActivity, RunVideoPlayerActivity, PayNurseStatusActivity, QuestionnaireSuccessActivity, MyDocRegisterActivity and OrderDetailObserver. Other call sites, for example the family-location and guide pages, probably exist too, and a search for b_2 should catch them. A test should confirm that clicking a row still reaches the select listener for the tagged position.